The PDF object model's common base type for values pulled out of dictionaries and arrays is still called PdfObject2. The name is unclear: it hints at a second version of something and says nothing about the role the type plays. Callers all over the code base, including form fields, annotations, the notes view and the content painter, declare their locals with this type. The type should have a descriptive name that reads as "a PDF value." Every reference to it should move to that name so the old one no longer appears anywhere. Behaviour must not change.

Throughout SignatureFormField, values taken from dictionaries are held as PdfObject2. That covers the "Cert" entry from the signature dictionary or the fallback certificate, the "TransformMethod" entry of each signature reference, and custom properties read through fieldDict.getEntry. The code then checks them with instanceof PdfString, matches("DocMDP") or asString(). The type only serves as the common supertype, and its name says nothing about that. The base type is being renamed to PdfValue, so every import and local declaration here has to follow or the file will not compile.

I am doing a straight rename, not a wrapper or alias. A deprecated subclass or alias would leave two names for one concept, and the goal is to get rid of the unclear one. Java has no type aliases anyway. The logic around each declaration stays exactly as it is: the ternary choosing between sigDict.get("Cert") and certificate, the null checks, and the instanceof branches. The only edits are the import line and the declared types in the two certificate-handling methods, the DocMDP detection loop, and getCustomProperty.

The same edit applies in other files: BaseFormField, TextFormField, BaseAnnotation, LineAnnot, ContentPainter, QPDFNotesView, and probably more. The class file itself and the signatures of get, getEntry and similar methods in PdfDictionary and PdfArray probably need updating too. The certificate field in this class is presumably declared with the old type, and that still needs a look. After the rename I will search the project for any remaining PdfObject2 use. There is nothing new to test. The existing signature tests should keep passing, covering certificate extraction as a hex string and DocMDP detection, and a successful full build confirms nothing was missed.